Attendant photos fail to build because the image-loading code calls an unclear method, `b`, on Picasso's request creator where it means to set the placeholder. Other code also needs an avatar-loading entry point on the attendant list model that behaves exactly like the existing photo loader.

In `AttendantList`, `loadPhoto` builds a Picasso request when a photo is available. It prefixes the images path, resizes to the placeholder drawable's minimum width and height, applies `CircleTransformation`, and calls `creator.b(...)` with the user placeholder resource before `into(imageView)`. Otherwise it sets that placeholder resource directly on the view. `b` is not the `RequestCreator` method for a placeholder; `placeholder(int)` is. I will use it so the call compiles and the placeholder shows while loading. The same `b` call appears in `CustomerServiceHeader` and `DriverDetailsForServiceRequest`, so I am fixing those too.

For the avatar entry point, I am adding a static `loadAvatar(ImageView, String)` that just delegates to `loadPhoto`. I am not renaming `loadPhoto` because other callers probably still use it, and a delegate keeps both names on one code path. It also inherits the fallback to the placeholder resource when there is no photo. A test should check that `loadAvatar` with no photo URL leaves the placeholder image set. It should also check that with a URL the request uses the same placeholder, resize and circle transform as `loadPhoto`.